The article-screen test class has drifted away from what it claims to cover. Its description promises an article page, a gallery, a web page and a video clip. The gallery and video-clip checks overlap coverage that now lives elsewhere, and the same overlap shows up in the push-receiver tests, where the tapped news push is now exercised end to end in NewsPushTest. I want each behaviour tested in one place, and each class's description to say exactly what it covers, so that a failure points to one obvious test and nobody maintains duplicates.

Today the class runs four kinds of screen check against the local ContentServer. galleryShowsItsImages opens GalleryDetailActivity for article "1006", waits for the gallery_pager adapter to have pages, and asserts that the first fragment has a view. videoClipLoadsItsStream builds an Article by hand (contentID "1010", typeName "video", an ext id of "v1010"), starts VideoDetailActivity through its companion getIntent, and waits until the server log contains the sample.m3u8 stream request. The browser test checks that BrowserFragment's WebView last loaded the given URL. The class comment lists an article page, a gallery, a web page and a video clip.

The gallery and video-clip checks are the overlap. My understanding is that the video path is now better covered by the video article's carousel, which the class description will name. The gallery probably gets its coverage elsewhere too, though I still need to confirm where before I drop it. The push-receiver class has the same problem: newsPushOpensSplashWithPushBundle only checks that SplashActivity is started in a new task with the Airship bundle, while NewsPushTest follows a tapped news push all the way through. So I am removing the two screen tests here and the news-push test there, rather than keeping thin duplicates that can fail for reasons unrelated to what they claim to test. The waitFor on the server log for the stream request is also a timing-sensitive check that I would rather not keep twice.

The other cleanup is small. With the gallery test gone, the View and GalleryDetailActivity imports have no use, and Bundle goes from the push-receiver test. ViewPager and Article stay imported because other code in the class probably still uses them. I will confirm that, and also check whether VideoDetailActivity is still referenced once the clip test is gone. Both class comments get rewritten. This one becomes an article page with its body, a video article's carousel and a web page. The receiver one says a weather alert opens SplashActivity flagged as an alert, that other actions open nothing, and that news pushes are covered in NewsPushTest.

No new assertions are needed. What has to stay pinned down is what remains: the browser test still asserts a BrowserFragment whose WebView's last loaded URL starts with the requested URL, and weatherAlertOpensSplashFlaggedAsAlert stays as it is. Before deleting anything, I want to confirm that the gallery images and the video stream request really are covered somewhere else, so no behaviour ends up without a test.